The notification screen has no way to ask its view model for notifications. It needs to request either a fresh first page or the next page of a chosen notification kind, and have results published through the existing `notifications` LiveData, so the list can be refreshed and scrolled.

Right now `NotificationViewModel` only holds paging state (`nextId`) and the `mutableNotifications`/`notifications` LiveData pair. Nothing starts a load, so the screen has no entry point. The loading logic already lives in `NotificationListLoader`, which takes the refresh flag, the view model and a `NotifyType`. The filtering collector it feeds probably marks refreshed results via `isRefreshed` and resets the unread badge when the type is `NotifyType.YOU`. So the view model needs only a thin method that launches that loader in `viewModelScope`. That ties the work to the view model's lifecycle and cancels it on clear, with no scope handed to the UI or repository.

The new `refreshNotifications(refresh, type)` imports `viewModelScope`, `launch` and `NotifyType`. How refresh resets `nextId` versus continuing from it is up to the loader and still needs a look. A test should check two cases. First, a refresh of `YOU` posts a success with `isRefreshed` set and clears the unread count. Second, a non-refresh call requests the page after the stored `nextId`.